The chart viewer leaks native image handles. When rendering fails, the half-drawn image is thrown away without being released. When the chart is cleared, the existing image is also dropped without being released. Repeated failures or clearing the chart slowly exhaust graphics resources. Both paths should free what they discard.

On a repaint, `newBuffer` holds the previous image and `buffer` holds the fresh one being drawn into. If `render` throws, the catch puts `buffer` back to `newBuffer` and nulls `newBuffer`, so the dispose step below skips the restored image. The fresh image that failed is then referenced by nothing and never disposed. That is a leak on every failed render. Separately, when `chart` is null, `buffer` is set to null without disposing the image it held.

Nulling `newBuffer` works against the cleanup that already follows. So instead of adding a second dispose inside the catch, I swap: I keep the failed image in a local, restore `buffer`, and assign the failed image to `newBuffer`. The existing dispose below then releases the right image on both the success and failure paths. If there was no previous image, `buffer` simply ends up null and the failed one is still freed. For the null-chart case I dispose `buffer` first, guarding against null and already-disposed. Tests should check that a throwing render leaves the previous image intact and undisposed while the failed one is disposed, and that clearing the chart disposes the old image.